The helper that tells whether JSON text is an object, an array or neither is called a_2, with a method a and an enum a_3. Those names say nothing, which makes every response-parsing call site hard to read. It needs descriptive names, with the same behavior at every use.

Today the class a_2 in com.android.volley.a.a exposes a static a(String) that returns an a_3. It returns JSON_TYPE_ERROR for empty text. Otherwise it trims the text and returns JSON_TYPE_OBJECT for a leading "{", JSON_TYPE_ARRAY for a leading "[", and JSON_TYPE_ERROR for anything else. The logic is fine. The trouble is the names. In SearchRequest2 the check reads com.android.volley.a.a.a_2.a(data2) == com.android.volley.a.a.a_2.a_3.JSON_TYPE_OBJECT, and nothing in it says what is being tested. I'll rename the class to JsonTypeDetector, the method to detect and the enum to JsonType. I'll keep the package and the constant names so the switch cases in j, l and ResponseResult compile unchanged.

Every caller has to move together. That means SearchRequest2's records check, the switches in j and l, and the import plus switch in ResponseResult. I still need to search for any other reference to a_2 or a_3 elsewhere in the project. A test should pin down detect on empty text, leading whitespace before "{" or "[", and non-JSON text, so the rename is shown not to change behavior.